In the settings screen activity, the TextView that displays the app's cache size sits in a field called `tx`, which says nothing about its purpose. The view setup also casts every `findViewById` result by hand, which only adds noise. Please give that field a name that says it shows the cache size and drop the redundant casts. The screen should behave exactly as it does now. The aim is to make the settings code easier to read and safer to change later.

Right now the activity keeps the cache-size label in a field named `tx`. It is filled in three places. `ViewInit` looks it up from `R.id.textView26`. `Init` sets it to `DataCleanManager.getTotalCacheSize(this)` inside a try/catch. The clear-cache click handler sets it to the fixed string "0.0 B" after showing the "清除完成" toast. Neither `tx` nor `textView26` tells a reader what the view is for. I'm renaming the field to `cacheSizeTextView` and updating all three uses. I'm leaving the layout ID alone: renaming it would mean editing the XML and maybe other references, and that goes beyond this cleanup. The existing comment already notes that the handler shows a fixed zero instead of measuring again, and I'm not changing that here.

In `ViewInit`, every `findViewById` call is cast explicitly to `ImageView`, `TextView` or `LinearLayout`. The generic `findViewById` infers the type from the field it is assigned to, so those casts add nothing. Removing them is a purely textual change, as long as the project compiles against an SDK where `findViewById` is generic. That is probably true given that this style is expected to build, but I still need to confirm the compileSdk. The field types stay as they are, so the types being inferred don't change.

The field is package-private, so I need a quick search to make sure nothing else in the package uses `tx`. Behaviour should not change at all. A check should confirm that the settings screen still shows the computed cache size on open, shows "0.0 B" after clearing, and that the back, about, logout and update views still bind correctly.